Claiming a store's discount writes to the wrong place. It should record each claim as a Firestore document under user_coupons/{userId}/{store id}_store, a per-store subcollection for each user. Today it sets a single Realtime Database value at that path, so the claim never reaches Firestore.

Right now claimDiscount is an extension on MarketViewModel. It calls setValue with an untyped couponData on firebaseDb at user_coupons/{userId}/{store.id}_store, so each store holds one overwritable value per user. The comment says the view model's coupon listener reads from there. The view model also exposes firestore, and claimed coupons probably belong there. So I am moving the write to Firestore: the collection user_coupons, the userId document, then a store.id + "_store" subcollection, with add and await. Because add creates a fresh auto-id document on every call, repeated claims for one store pile up instead of replacing each other. Whether the discount kind-20 flow needs to guard against double claims still needs a look.

I am turning the extension into a plain function that takes the model explicitly. I am also typing couponData as MarketRecord so Firestore gets a mappable object, not Any. Every caller, including the kind-20 dispatch, has to be switched to the new signature. Whatever listens for claimed coupons probably has to read Firestore now rather than the Realtime Database path. Failures are still only printed, so callers still see normal completion. A test should check that the record lands through add in exactly that collection, document and subcollection chain. It should also check that a thrown exception does not propagate.